Several local variable and parameter names in the part request entry screen do not match what they hold, which makes the code misleading. The value read from the asset number field is called a work order number, the part number text is called a part id, the part list's extra "id" is called a row id, the intent that opens the parts picker is named as if it were a return intent, and the alert helper's message parameter is named "context". Rename these so each name says what the value is. Behavior must stay exactly the same.

The screen collects a work order, asset and part, and several names no longer match what the values are. The clearest case is the last-used-part lookup, which appears in two places: the part picker dialog's item handler and onActivityResult when resultCode is 302. Both read tv_wo2, which the existing comment calls the asset number field, into a variable named workorder_number. They then pass it to WoPartsDB.getLatsUsedPart together with the part number and store the result in woList. A reader could easily think the lookup is keyed by work order when it is keyed by asset. So I'm renaming the variable to asset_number, and the list to usedPartList, since it holds previous uses of the part and not work orders.

In the save path, tv_part1's text goes into tex_part_id. That value is then checked for emptiness and passed to item.setPart_number. In onActivityResult, tv_part1 gets item.getPart_number(), so it holds the part number and not an id. I'm renaming it to tex_part_number to match the setter it feeds. The "Select Part" validation message stays the same.

There are three smaller ones. In onActivityResult, the "id" extra is passed to PartsDB.getPartsByID, so part_id describes it better than row_id. In the click handler that opens PartsList with requestCode 302, the copied intent is called returnIntent even though it is the outgoing request carrying the "select" extra, so I'm calling it selectIntent. alertDialog takes a String named context, which looks like an Android Context at first glance, so msg is clearer.

I'm only renaming and not doing anything bigger, such as pulling the two identical last-used-part blocks into a shared helper. A helper would be reasonable, but it mixes a structural change into what should be a purely mechanical one, and that makes it harder to check that nothing changed. I'm also leaving getLatsUsedPart's spelling alone. It is a method on WoPartsDB, so renaming it would touch another class and its other callers, and this edit should stay within this file. The construction of the picker intent stays as it is too: a base intent is built and then copied before the extra is added, which is redundant, but removing the copy is not a rename.

Edge cases: all of these names are locals or a private method's parameter, so nothing outside the class can depend on them. The only risk is shadowing or a missed reference. In the dialog handler, asset_number and usedPartList must not clash with names in the enclosing scope, and I need to check that nearby code doesn't already use either name. The intent extras "select" and "id", the request and result code 302, and the rule that only resultCode 302 is handled all stay the same, so PartsList keeps working without changes.

For verification, the tests are the existing behavior. Picking a part from the list or from the scheduled-part dialog should still fill tv_part1 to tv_part4. tv_part5 should show the first returned row's created date when the asset/part lookup returns rows, and keep its old text when it returns none. Saving with no part selected should still show "Select Part", and the saved item's part number should equal tv_part1's text. A build plus a quick manual pass through both pickers should confirm it.